Layout code across the UI imports `LayoutHelper` from several different packages, such as `com.mimezo.fg`, `com.mimezo.layout` and `com.mimezo.layouts`. It also calls it through a mix of factory names: `createLayout`, `createFrameWithMargins`, `createFrameSize` and `createLinearWithGravity`. This makes the views hard to read and keeps the scattered copies alive. Every view should use the single `LayoutHelper` in `com.mimezo.ui.Components` and its standard `createFrame` and `createLinear` calls. Each view's size, gravity and margins should stay exactly as they are now.

In `ModeFrameLayout`, a 24×24 icon is added with gravity left or right (by `Analytics.isRtl`) combined with 16, plus an 8dp start-side margin. A label is then added full width and wrap-content with gravity 23 and a 48dp start-side margin. Both go through `LayoutHelper.createLayout` from `com.mimezo.fg`. The helper copies in other views differ only in package and method name. The arguments follow the same order everywhere: width, height, gravity, then left, top, right and bottom margins.

My plan is to point the import at `com.mimezo.ui.Components.LayoutHelper` and rename `createLayout` to `createFrame`, keeping every argument as it is. I am not inventing a new helper or adding adapter shims in each old package. Shims would keep the duplicate APIs around, and the goal is one canonical entry point. The same swap applies in `TextSizeCell`, `ThemedItemView`, `CallControlsView` and `ModeSwitchView`. In those files `createFrameWithMargins` and `createFrameSize` become `createFrame` overloads, and `createLinearWithGravity` becomes `createLinear`.

The main risk is semantic drift. I still need to check that the canonical `createFrame(int, float, int, float, float, float, float)` reads its margins in the same left, top, right, bottom order and converts them with dp the same way. I also need to check that it treats -1 and -2 as MATCH_PARENT and WRAP_CONTENT. The RTL branches pass mirrored margins, so a swapped order would show up in LTR as well as RTL. A layout test should inflate these views in both LTR and RTL and assert the resulting `FrameLayout.LayoutParams`: width, height, gravity and pixel margins. Once nothing else uses the old helper classes, they can probably be deleted.